The reconnection delegate class is named j_2, which says nothing about its role. Readers of EarbudConnectionManager and the listeners and runnables that cast to it must guess what it does. It should carry a name that describes its reconnection role everywhere it is used, with no change in behavior.

EarbudConnectionManager builds the handler stored in mD2DEventHandler from this, mD2D, mEventBus, dispatchHelper and bluetoothAdapter. Its type is j_2, and the same name appears in ClassContext, EffectTaskConsumer, ConnectionSubscriber, BluetoothStateListener and ReconnectRunnable. ConnectionSubscriber, BluetoothStateListener and ReconnectRunnable already call their local variables reconnectionDelegate, and the casting places log under "VivoReconnectionObserver" and "VivoReconnectionDelegate", so the intended meaning is clear. I will rename the class to ReconnectionDelegate and keep it in the same package. Moving it would also change every import, and the rename alone meets the need. Its members (d, j, l, o(), l()) stay as they are for now, because renaming them would widen the scope.

Every reference has to change: imports, field and parameter types, the unchecked casts, fully qualified names such as the one in EffectTaskConsumer, and the Javadoc that mentions j_2. More files probably reference it and still need a look. A clean build that finds no remaining references to j_2 is the main check. After that, a quick test that the kind-dispatched listeners still cast their target without a ClassCastException.